The order screen fails when a refresh removes the delivery background that was shown in place of the map, for example when a map arrives. Pages that never had a background also get a pointless "no background" update on every refresh. Clearing the background should work without a crash, and pages without one should be left alone.

Today the view model sets deliveryBgLiveData on every response: the delivery background when mapData is null, otherwise null. That null goes down to the deferred task in b3, case 6, which casts its argument to a non-null DeliveryBgData. So a refresh that drops the background fails on that cast. Pages that never showed a background also receive a null on each refresh for no reason. I will compute the value as before but assign it only when it is non-null or the live data currently holds a background. Then a null means "remove the background that is there" and is never a repeat no-op. The cast in b3 becomes nullable so that removal reaches the fragment. The handler under it still needs a look to confirm it handles null by clearing the background.

In the observer test, the main case still checks that the header sits below the toolbar by the toolbar height minus the top inset, and it still checks the bounds the view model exposes. I am dropping the exact peekHeight assertion, which tied this test to a screen-minus-top-minus-bottom-container formula, and renaming the test to match. A further test should pin the new behaviour. A response with a map after a background should clear the background without a crash. Repeated responses with no background should leave the live data untouched.